The login screen can crash the app when the user leaves it while a request is still in flight. This happens if someone taps login, or the user profile is still being fetched, and they rotate the device or navigate away. When the error comes back, the screen tries to show an error snackbar on a view that no longer exists. The user-profile request also keeps running after the screen is gone and can still call back into it. Leaving the login screen mid-request should never crash. Work started by the screen should stop mattering once the screen is destroyed.

Today the login error handler and the `loadUser` error handler both call `SnackbarUtil.makeError(view!!, ...)`. On an HTTP 400 the login handler shows the wrong-credentials message, and on anything else it shows the generic one. `loadUser` subscribes to `ServiceLocator.userDataSource.refreshUser()` on the io scheduler, observes on the main thread, and never keeps the subscription. If the fragment's view is destroyed before the result arrives, `view` is null and `view!!` throws. The subscription also lives on, so its success path still reaches `callback.onLoginSuccess(user)` and touches `loginButton` after the fragment is gone.

I'm making two fixes. First, every snackbar call will go through `view?.let { ... }`, so a missing view just skips the message instead of crashing. The message text and the 400-versus-other split stay the same. Second, I'll store the `Disposable` returned by `subscribe` in a nullable field and dispose it in `onDestroy` before calling super. I could have used a `CompositeDisposable` or disposed in `onDestroyView`. A single field is enough because `loadUser` is the only subscription this handles. `onDestroy` fits because the callback belongs to the fragment, not the view, and the null-safe snackbar already covers the window between view destruction and fragment destruction.

One edge case: `loadUser` can be called again on retry and will overwrite the field. That is fine as long as the earlier request has already finished, which is probably true because the button is disabled while it runs. The login request itself still isn't disposed, so its callbacks can run after destruction. The null-safe snackbar keeps that from crashing, but it deserves a look. A test should destroy the fragment while `refreshUser` is pending, then emit an error and a success, and check that nothing throws and `onLoginSuccess` is not called.